The index-based lazy factory in the image-search package still builds values for indices 3 and 4, even though nothing in the app asks for them. Index 3 builds a string primitive descriptor named "ICompactFragment", and index 4 looks up `MessageService` through `ServiceLocator`. These dead entries tie the factory to serialization and web-bridge code it has no business knowing about. They should go, so the factory only covers the values that are actually created.

Today `LazyFactory` switches on an index. Case 3 returns `Descriptors.primitive("ICompactFragment", StringKind.INSTANCE)`, and case 4 returns `ServiceLocator.getService(MessageService::class.java)` cast to `MessageService`. The descriptor belongs to xmlutil's own `ICompactFragment` serializer, which sets up its descriptor itself, so nothing here should build it. The `MessageService` lookup is the body of `SiteWebJsBridge.lazyMessageService`, and that body already sits inline where it is used. Neither index is requested by any caller, so both branches are unreachable. They only add dependencies on `Descriptors`, `StringKind`, `ServiceLocator` and `MessageService`.

I could reroute index 4 to a shared helper or keep the branch just in case. Both options would keep the coupling alive for nothing. I'll drop both branches instead and leave a short comment at each index, the same way indices 5–8 and 10 are already noted. That keeps the numbering readable, and nobody will wonder whether 3 and 4 were forgotten. The four imports that existed only for these branches go too. Before I remove them, I need to check that nothing else in this file uses them. I also still need to confirm across the project that no construction of `LazyFactory` passes 3 or 4, since that would now hit whatever the default path does. A test should check that indices 1, 2 and 9 still produce the same values as before. It should also check that `SiteWebJsBridge` still resolves its `MessageService` lazily on first use.